The paywall's buy button runs through its own hand-written lambda. Every other restored action kind goes through the shared dispatcher, but the paywall's kind has no case there. I want buy handled by the dispatcher like its siblings, so that all these click paths stay uniform.

Right now, PaywallViewKt remembers an inline Function0 as onBuy. It launches a coroutine in sessionManager.scope that calls purchaseViewModel.purchase with the activity found from the context. The kind 0 block sits inside DispatchTask2Roles.invokeSuspend. That method only takes kind and args, yet the block refers to payload, receiver and scope, so it probably doesn't even compile there. Meanwhile, DispatchTask2's switch has no case 0, so that kind falls through past the switch. I'll move the block into DispatchTask2's switch and have the composable remember a new DispatchTask2(context, sessionManager, purchaseViewModel, 0). I'll also add a line to the roles comment, matching how kinds 1, 11, 15 and 22 went back.

The argument order needs a check against the constructor. The case casts scope to Context, receiver to SessionManager and payload to PaywallViewModel. I still need to confirm that SuspendTask2 kind 25 really performs the purchase the old lambda did. The activity is still looked up at click time, and the remember invalidation keys stay the same. A test should pin down that clicking buy launches kind 25 in sessionManager.scope with the view model, session manager and resolved activity.